The booking-confirmation shimmer placeholder, and several other custom views and a fragment, inflate their layouts through a project-specific inflation helper. Some also cast the result to binding classes whose names do not follow their layout file names (for example, the shimmer layout is layout_bcp_progress_shimmer but its binding type is BcpProgressShimmerBinding). These views should inflate through the standard data binding entry point and use binding types named after their layouts, so the code matches what data binding produces. The shimmer's visible behaviour must not change: it starts hidden, shows on start, and hides on stop.

Right now `initView` in the shimmer view calls `BindingInflater.inflate` with the view's `LayoutInflater`, `R.layout.layout_bcp_progress_shimmer`, the view itself as parent, and `attachToRoot` false. It casts the resulting `ViewDataBinding` to `BcpProgressShimmerBinding`, adds the root explicitly and sets visibility to 8 (GONE). `startShimmer` makes the view visible and posts one start task per block through the static helpers `startShimmerOne` through `startShimmerFour`. `stopShimmer` hides the view and posts the matching stop tasks. All of these helpers, and the public `binding` field, are typed by the binding class.

The problem is the naming and the indirection. Data binding names a binding after its layout file, so `layout_bcp_progress_shimmer` should produce `LayoutBcpProgressShimmerBinding`, not `BcpProgressShimmerBinding`. The same mismatch appears elsewhere. `bcp_status_view` should give `BcpStatusViewBinding`, which both `BcpStatusView` and `BcpAnchorView` use because they share that layout. `bcp_fragment_header_view` should give `BcpFragmentHeaderViewBinding`. Meanwhile `BindingInflater.inflate` takes the same arguments as `DataBindingUtil.inflate` and returns the same kind of object, so it adds a layer without adding anything.

I will call `DataBindingUtil.inflate` directly and keep the `ViewDataBinding` local followed by a cast, matching the status, anchor and header views I am touching. I could call the generated class's static `inflate` instead and avoid the cast. But then this file would differ from its siblings, and I want the change to stay mechanical. Keeping `BindingInflater` and only renaming the types would leave the helper in the call path, which is half the point of the cleanup. The binding import stays in the same package as before; only the class name changes.

Behaviour has to be preserved exactly. The arguments stay the same: layout id, parent, and `attachToRoot` false. So the explicit `addView(binding.getRoot())` is still correct and there is no double attachment. Other files pass true and rely on that, for example `LoaderView`, `OyoCalendarV2` and `HotelMrcItemView2`, so I must not normalise the flag. The visibility calls and the posting order stay as they are. The comment about start tasks running before stop tasks still holds, because every block's start and stop tasks go to the same main-thread queue and run in the order they were posted.

The renamed type is public through the `binding` field and the static helpers. Any caller that names `BcpProgressShimmerBinding`, `BcpStatusBinding` or `BcpFragmentHeaderBinding` has to move to the new names, and I still need to search the project for such references. The cast also only succeeds if the layout file is a real data-binding layout whose generated class has the new name. Otherwise `DataBindingUtil.inflate` would not return the expected type, so I should check each affected layout. The remaining `BindingInflater` users outside these files probably need the same treatment before the helper can go.

A test should cover a few things. After construction and `initView`, the view has exactly one child and is GONE, and `binding` is a `LayoutBcpProgressShimmerBinding` whose four shimmer blocks are present. Calling `startShimmer` makes the view VISIBLE, and after the main looper drains, all four blocks are shimmering. Calling `startShimmer` and then `stopShimmer` without draining leaves the view GONE, and once the queue runs, all four blocks are stopped. Similar construction checks for the status, anchor and header views would catch a wrong cast.